This illustration file, like the icon files built the same way, refers to its types through short names that are hard to read: d_2, f_2, r_2, t3_2, x1_2, u3_2, v3_2 and h_2. No one can tell from these names that the file builds a Compose vector image from paths, colours and stroke settings. I want the file to use the real Compose graphics and unit types so people can read and maintain it. The public property should still produce exactly the same image: same name, size, paths, colours and stroke values, and the same caching.

The extension property IllustrationModalReturnRequestBrandLight on IllustrationScope first reads a file-private cachedIllustration. If it is null, the property builds the image and stores it through also, so every scope gets one shared instance. The build calls d_2.a_2 with a name string, two sizes wrapped by h_2.h, and the viewport 624f by 136f. Inside apply it makes a series of d(...) calls. Each call gets a path built in an f_2().apply block and finished with .f(), then a fill type from r_2.b(), a colour wrapped as t3_2(x1_2.d(...)) or null, alpha values, a stroke width, cap and join from r_2.c() and r_2.d(), and a miter of 4f. Only the last entry differs: it passes u3_2.b.b() and v3_2.b.c().

The drawing itself is fine. The trouble is that the type names tell a reader nothing, so the file can only be followed by guessing from call shapes. The shapes do match Compose's vector API: a builder with a name, width and height in Dp, and viewport floats; a path builder; fill and stroke brushes; cap and join. I plan to import the real types under their real names. These are ImageVector for d_2 with ImageVector.Builder for a_2, PathBuilder for f_2, VectorKt for r_2, SolidColor for t3_2, ColorKt for x1_2, StrokeCap and StrokeJoin for u3_2 and v3_2, and Dp for h_2. The cache variable and the property's declared type both become ImageVector.

I considered typealiases that map the short names onto the Compose types. That would keep the body untouched, but it leaves the unreadable names in place, which is the very thing I want gone. The sibling icon files (PlusOutlined16, ClockOutlined16, ClockOutlined24) get the same import swap. Doing the same here keeps everything consistent. I won't touch the member calls k, h, p, c, d and f, the argument order, or any numbers. The image should come out identical, and the cache logic stays as it is.

There is one difference to watch. The icon files wrap their sizes with a direct Dp(16.0f) or Dp(24.0f) call, but this file calls h_2.h(624f), which becomes Dp.h(624f). I keep the .h form so I don't change which function runs. It is unclear what h does beyond producing the Dp value, and that needs a look before anyone merges the two forms. The comments also have to follow the new names: the size comment now says Dp.h, and the note on the last entry now names StrokeCap.b.b(), StrokeJoin.b.c(), VectorKt.c() and VectorKt.d(). The comment on the first outline still mentions "the size given to a_2", so that wording probably needs a look as well.

Other files outside this group may still import the old short names or expect d_2 as the type of these properties. Any caller that stored the result as d_2 has to switch to ImageVector, so a project-wide search for the old imports is worthwhile. The IllustrationScope import stays as it is.

A test should check three things. Two reads of the property return the same instance. The built vector has default size 624 by 136 and viewport 624f by 136f. The path list keeps its order and its properties, for example the first path filled with 0xFF1DA857 and the last stroked white at width 5.84732f with the distinct cap and join. A screenshot comparison before and after would catch any drift in rendering.